The design-time renderer for custom components builds its SmartClient script by creating a new StringBuilder for every fragment, appending pieces to it, calling toString, and then appending that result to the outer buffer. This makes the method hard to read and review, because each line hides a simple piece of text such as ID:'…' behind a chain of builder calls. I want the script-building code to be plain and readable, with each fragment written as an ordinary concatenated string. The generated JavaScript must stay exactly the same, character for character.

The method builds a `componentJS` StringBuffer that holds an `isc.MDCustomComponent.create({...});` call. It adds ID, id, name, componentType, position, width, height and contents, and then an `isc.MH.addComponent(parentID,itemID,index);` call. Every fragment that mixes literal text with a value goes through its own `new StringBuilder(...).append(...).toString()`. Each of those throwaway builders just makes a short string to hand to the outer buffer. The result is correct, but it reads poorly, because the shape of the JavaScript is hard to see through the chains.

I will turn each chain into a single string made with `+`, for example `",id:'" + clientId + "'"`. The javac compiler builds concatenation with its own builder, so the cost stays about the same and the code reads like the output it makes. Another option is to drop the inner builders and chain `.append` straight onto `componentJS`. That avoids the temporary strings, but it brings back the long append chains I want to get rid of. Plain concatenation keeps each fragment on one line in its JavaScript form. I leave `componentJS` as a StringBuffer because only readability is in scope here.

The output has to stay byte-for-byte the same. That means I keep every quote, comma and colon, and the escaped double quotes around `getInnerHtml(component)`. Width and height stay unquoted, and `index` is an int, so it should turn into text the same way it does now. Null values also behave the same, since both forms write the text "null". No other code has to change. A test should render a component with known clientId, tag name, size, position and index, and compare the written script with the exact string expected. Checking the escaped `contents` fragment and the `addComponent` call is what matters most.